The generated structure classes call ValueUtils through several different names for the same three jobs. HistoryModifiedEvent uses cloneArray, arrayEquals and arrayHashCode. HistoryModifiedData uses deepCopy, deepEquals and deepHashCode. EventNotificationList uses deepClone. RegisterServerResponse uses copy and equal, and UserIdentityToken uses copyOf, equal and hashOf. Because the names differ from one class to the next, it is hard to tell whether two classes copy and compare fields the same way. New code also has no obvious name to reach for. The goal is for every structure and builder to clone, compare and hash its fields through one shared, consistently named set of ValueUtils operations.

Today HistoryModifiedEvent clones its modificationInfos array in copy with ValueUtils.cloneArray. Its equals, and the Builder's equals, compare getEvents and getModificationInfos with arrayEquals. Both hashCode methods feed the same two arrays to arrayHashCode. toModifiedEventBuilder hands cloned arrays to the builder setters. The other structure classes do the same things under other names. The behaviour is not the problem; the vocabulary is. Callers guess which of the names belongs to which class, and the helper class ends up carrying several names for one idea.

I'm moving everything onto three names: cloneValue for copying, valuesEqual for equality and hash for hash codes. I'm choosing these over the existing array-specific names like cloneArray or arrayEquals because the same calls also have to handle single values. Examples are RegisterServerResponse's responseHeader and UserIdentityToken's policyId. The neutral names fit both single values and arrays. I'm also not keeping the old names as aliases, because they would let the inconsistency come back.

The risk is in meaning, not spelling. The comment in EventNotificationList says the copy is independent of the array and its EventFieldList elements. If cloneValue only copies the outer array, those copies would start sharing elements. I need to check that cloneValue copies as deeply as deepCopy and deepClone did, and that it still works for the shallower cloneArray and copy callers. In the same way, valuesEqual has to compare array contents rather than references, and hash must give equal results for arrays that valuesEqual treats as equal. Otherwise equals and hashCode drift apart. Null arrays and null single values need to keep behaving as before in all three operations.

Every other generated structure that uses the old names has to move as well. That probably includes the generator templates that emit these classes, or the next regeneration will bring the old names back. Once nothing references the old helpers, I can remove them from ValueUtils. Tests should check four things. A copied HistoryModifiedEvent and its builder do not share the modificationInfos array. Two instances holding distinct but equal arrays are equal and give the same hashCode. An EventNotificationList copy holds distinct EventFieldList elements. Null fields compare and hash without throwing.